The UI `Offer` entity's field for an offer's benefits is being renamed to `benefitList` so the name says it holds a list. The mappers from `RemoteOffer` and `RemoteOfferItem` to `Offer` must fill the renamed field, or the build fails and offers lose their benefits.

Both `RemoteOffer.toOffer()` and `RemoteOfferItem.toOffer()` build an `Offer` by named arguments. They default null `title`, `description` and `image` to "" and pass `benefits` and `isActive` through untouched. The `Offer` constructor's parameter is becoming `benefitList`, so the named argument `benefits = benefits` in each mapper stops compiling. I only rename the argument in both mappers. The source stays the remote `benefits` property, since the remote models keep their field name. I also update the KDoc so it speaks of the benefits list. I don't convert or null-default the list here; it passes through exactly as before.

Other uses of `Offer.benefits`, such as adapters, composables or tests, probably need the same rename, and I still need to check them. A test should map a remote offer with a non-empty benefits list and assert that `benefitList` matches it. It should also confirm that null text fields still become "" and that `isActive` is kept.